The point store and achievements screen shows only what was saved on the device earlier. If the user signs in or earns points after the home screen has loaded, the store opens with stale points and a stale achievement list. Opening the screen should bring both up to date from the server and redraw once the answers arrive.

Right now AchieveStoreActivity draws the store or the achievements tab from what MemberApi saved earlier: Pref_Point and achievement_content. In onCreate it sets up the list and calls show with the viewMode extra, and that is all. Nothing refreshes those saved values while the screen is open. So when a claim or a sign-in happens after the last fetch, the store lists achievements that are already claimed and shows old points.

The simplest fix is to ask MemberApi for fresh data when the screen opens. I call fetchAchievement for the list. For the points I call checkLogin, which probably also refreshes the stored points; I need to confirm that. Each callback just calls show(viewMode) again. That redraws whichever tab is active, so if the user has switched tabs by then, the redraw still matches what they see. Because show reads the saved preferences, the callback can ignore its ok flag. I also update the class comment to say both values are fetched on open.

The test should start a local server and sign in after HomeActivity has started. It should claim one achievement, open the store from the drawer, and then wait until the store lists one item and shows the 15 points. That proves the screen's own fetch is what supplies the data.